The field bindings on the data-tree record classes, such as NamedStyleRecord, still describe each field's type with the conversion-layer TypeHelper.typeOf. Other records that bind their fields the same way are moving to the reflection layer's attribute type descriptor. This record should move too, so that every record registers its field types consistently, and whatever reads field types sees one kind of type description throughout.

Right now NamedStyleRecord registers three FieldBinding entries: Name as a String, an unnamed style id as an Integer, and Features as CharacterProperties. Each binding has a getter, a setter, a type argument built with TypeHelper.typeOf, a display name and an order key ("0", "5", "6"). Sibling records that bind fields the same way, including NamedFeatureRecord, ScriptRecord, NameDataRecord and ParagraphAttributes, are switching that type argument to AttributeType.fromClass. If this record keeps using typeOf, it stands out as the one left behind, so I'm bringing it in line.

The change is small. I add the AttributeType import from the reflection package and swap the three typeOf calls for fromClass on the same classes. The getters, setters, names and order keys stay exactly as they are. TypeHelper still looks needed elsewhere in the file, since some siblings keep using it for casts, so I leave that import in and don't spend effort on it. It still needs a check that FieldBinding's constructor accepts the new descriptor type. A test should pin down that each binding keeps its name, its order key, and a type that resolves to String, Integer and CharacterProperties. It should also confirm that setting a value through a binding still updates the record.